In the cheque payment dialog, a non-numeric cheque amount throws from Double.valueOf during the outstanding check and crashes the flow. The user should see a clear "invalid amount" message instead. Separately, a completed payment should not make later dialog dismissals repeat the post-payment action.

Right now the amount string goes straight into Double.valueOf(amount) and is compared against the shop's outstanding. Any text that does not parse, such as stray characters, raises a NumberFormatException, and nothing here catches it. I want to parse once with Double.parseDouble inside a try/catch. On failure I show Toaster.toastInfo with "Cheque Amount is invalid" and return, which matches how the over-outstanding case already exits. The parsed primitive then feeds the existing comparison. Catching the exception locally is simpler than validating the string with a regex, and it still accepts every form Java can parse.

In the dismiss listener, paymentDone is read but never cleared. So once one payment succeeds, every later dismiss would run the create or edit branch again. I reset it to false at the start of that branch, next to the existing paymentAtProcess reset. Tests should cover three things: a non-numeric amount shows the toast and does not crash; an amount above outstanding is still rejected; and a second dismiss after a successful payment does not run the branch again.